When content is pinned and the header is kept during refresh, pulling down on non-nested content never starts a refresh, even when idle. Also, scrolling up while the header is partly pulled out hands the wrong amount to the child. Both should behave correctly.

In `onInterceptTouchEvent` the early return fires whenever `pinContent && keepHeaderWhenRefresh`. That means a layout with that setup never intercepts a drag at all, so plain touch content can never pull the header. The comment says "never intercepted", but what is really wanted is only to leave touches to the pinned content while a refresh is showing. So I add `mRefreshing` to that clause. Idle pulls are then intercepted as usual, and during a refresh the content still keeps the touch. The other guards (`isEnabled`, `refreshEnable`, `mNestedScrollInProgress`, `canChildScrollUp()`) stay as they are.

In the nested pre-scroll path, when `dy > mCurrentOffset` the layout can only take back `mCurrentOffset` of header travel. The code reports `dy - mCurrentOffset` as consumed, which is the leftover rather than the part actually used, so the child probably scrolls by the wrong amount. Reporting `mCurrentOffset` fixes this. A test should check that consumed equals `mCurrentOffset` when `dy` exceeds it and equals `dy` otherwise. A second test should check that an idle touch pull is intercepted with pinContent and keepHeaderWhenRefresh set, and that the same pull is not intercepted while refreshing.